Several object tests open screens by building their intents by hand instead of reaching them the way a user does. The add-object wizard is launched directly, the object settings screen is opened for a console id, and the main screen is started fresh rather than from what the first sync actually starts. These tests can pass even if the real navigation breaks: the list's "+" or the settings entry on the main screen could stop working unnoticed. The tests should reach each screen through the app's own navigation, so they cover the paths users take.

Right now several tests in this class skip navigation. `addsObjectThroughWizard` and `wizardRefusesTakenHubAndShortName` sync to `MainActivity`, throw away the returned intent, and launch `AddObjectActivity.newIntent(app)` directly. `renamesObjectAndResetsPhoto` and `ownerDeletesObject` do the same with `SettingsActivity.newIntent(app, CONSOLE)`. `guestLeavesObject` picks the object in the list and then opens settings for a hard-coded "7700456". `refusesHubInUse` starts `MainActivity.newIntent(app)` instead of the main screen the sync put under the list. So nothing checks that the wizard opens from the objects list, or that settings open from the main screen for whatever object is active.

The fix is to reach each screen through the app's own navigation. `refusesHubInUse` already shows the pattern: it gets settings through the existing `settings(main)` helper, clicks `header(main).homeButton`, and launches the list from `nextStarted(main)`. That helper probably opens the settings screen from the main screen and returns the activity, since the test reads `replaceHubView` from its result. I'll use it in both settings tests, launching `MainActivity` with the intent `syncedTo(MainActivity::class.java)` returns, so settings open for the object the main screen is actually showing.

For the wizard I'll add a private `wizard()` helper. It launches main from the sync, taps the Home header's object control, launches `ObjectsActivity` from the next started intent, clicks `R.id.layoutAddObject`, and checks that the next started component is `AddObjectActivity` before launching it. Both wizard tests then start from that helper. Checking the class name matters: if "+" starts something else, the failure points at navigation and not at some later view lookup.

The sync that lands on the objects list is the awkward part. `switchesActiveObjectFromList` already knows that sync also starts `MainActivity` beneath the list in the same task, and it pops that intent with `shadowOf(app).nextStartedActivity` and asserts it. I'll pull that into a `listOverMain()` helper returning the pair of list and main intents. `guestLeavesObject` and `refusesHubInUse` currently leave that second intent unconsumed, which can mislead later `nextStarted` reads. Using the helper in both consumes it, and gives them the real main intent to launch after `pick` selects "Dacha". `guestLeavesObject` then opens settings from that main screen instead of naming the console id. Its hand-written wait for the list to finish should be covered by `pick`, though I should confirm that `pick` still waits for the list to close.

Edge cases: `nextStarted(main)` may return null, so the wizard helper unwraps it with `!!` when launching the list, and the class-name assertion handles a null next start cleanly. In the settings tests, the first assertions already wait for the active object's name or check the toolbar's delete item. That is now a real check that the main screen passed the right console through. The `CONSOLE` constant may no longer be used in these tests, but I'll leave it, because other tests in the class may still rely on it.

Nothing outside this file needs to change. The tests should pin down that "+" on the objects list starts `AddObjectActivity`, that the first sync to the list also starts `MainActivity` under it, that settings opened from main show the owner's delete label or the guest's leave label for the active object, and that the wizard flows and hub-in-use refusal still behave the same once reached this way.